When a quote is converted to a sale from the quote list, the next screen does not get the new sale's bill id, so the converted sale and its print-out probably end up under the wrong or an empty bill. Converting a quote should reliably produce a sale with its own bill number.

Both places in SalesQuoteList that launch the next screen set AppConstants.quoteBillNo from the selected row and put the freshly made billId into AppConstants.salesBillId before startActivity. One is the click path and the other is load_date_base. The comment says the next screen reads the new bill id from a static AppConstants field. That is probably CURRENT_BILL_NO, the field the sales screens use, and not salesBillId, so the hand-off is lost. I'll still check ConvertQuoteToSalesActivity to confirm. The cleanest fix is to write billId to CURRENT_BILL_NO at both call sites and drop salesBillId from AppConstants. That way nothing can write to a field no one reads. Adding a reader for salesBillId instead would leave two names for the same bill.

Removing the field means I need to check for any other writers or readers so the build still compiles. In the same flow, the stock lookups in add_sales_quote and ConvertQuoteToSalesActivity should read REMAINING_STOCK rather than QUANTITY. A Robolectric test should create a quote with an item for a customer, convert it from the list, and assert that the sale reaches the print screen under the new bill number.